Silver-coin exchange on the free-treasure detail page does not handle its replies in one place. When the server refuses, for example because the user has too few silver coins (银币不足), the presenter shows the message itself through a general tip, and the view's exchange handler never sees the reply. The view should get every exchange reply and show 兑换成功 or the server's message itself, so the user gets consistent feedback.

Today the exchange request's onNext in FreeTreasureDetailPresenter2 hides the loading indicator and then branches. Code 0 goes to mView.CommodityExchangeSuccess(bean), and any other code goes to mView.showTip(bean.getMsg()). The refusal therefore skips the view's exchange handling, and whatever that handler does for a finished exchange never runs for a failed one. I want every reply to go to CommodityExchangeSuccess and let the view choose: 兑换成功 when the code is 0, otherwise the server's msg. I will keep the Fail callback for network and parse errors, as it is now.

The other presenter paths keep the "code 0 to Success, else showTip" rule. The class comment has to say that exchange is the exception. The view's CommodityExchangeSuccess probably still needs checking to make sure it reads the code and doesn't treat every call as a success. A test should exchange one piece the user cannot afford and expect the toast 银币不足. It should then exchange one the user can afford and expect 兑换成功, and afterwards the wallet should show the silver coins spent.